The remember-or-rebuild checks in the emergency setup screen, and in several other composables, compare the remembered value against an empty sentinel taken from `Composer.Companion_2`. This should use the composer's standard `Composer.Companion` empty marker instead. That keeps callbacks cached across recompositions and keeps all these call sites consistent.

Right now, in `EmergencySetupContent`, both remembered callbacks follow the same pattern. The `TemplateAction` keyed on the view model and template ordinal, and the `LocationToggleAction` keyed on the view model, `z` and the permission state, are each rebuilt when a `changed` flag is set or when `rememberedValue()` equals `Composer.Companion_2.getEmpty()`. The check is a reference comparison. If that holder's empty object is not the same instance the composer actually stores in an unfilled slot, the first-composition case is decided only by the `changed` flags. I'm unsure what `Companion_2` is meant to be, which is a reason to point at the plain `Composer.Companion` instead.

The fix is only to swap the receiver to `Composer.Companion.getEmpty()`. The keys, the constructors and their byte tags, and the `updateRememberedValue` calls stay as they are. The same swap applies in the dispatcher, the lambda switch, the blocked dialog and the safety call sections, and probably in other files. I'll search the project for any remaining `Companion_2` use. A test should check that on first composition each callback is created and stored. It should also check that an unchanged recomposition returns the same instance, and that changing a key, such as the template, produces a new one.